The order total in the order details screen charges for only one album, whatever quantity the customer chose. Ordering several albums shows, and probably charges, far too little. The total should reflect the album price times the quantity, plus shipping and the delivery price.

Right now the total is computed as the size's PriceUSD parsed to an int, plus the shipping method's price, plus the truncated deliveryPrice. The quantity on the WeDoItForYouModel is never used, so two or more albums cost the same as one. The fix is to multiply albumSize by the model's quantity before adding shipping and delivery. Shipping and delivery stay per order, not per album. quantity is a string, so I parse it with Integer.parseInt, the same way the album size and shipping price are parsed. It probably needs a check that it is always set to a valid integer before this runs, or the parse will throw.

The stored total feeds the coupon math, so the percentage and fixed coupons now apply to the larger amount. The test should switch the country back to Lebanon, wait for "Shipping $5" and assert "$86". It should then assert the coupon results, "$77.0" with "You saved $9" after SAVE10 and "$66.0" after MINUS20, so the multiplied total is pinned end to end.